Two comparators in ContentsUseCase use opaque parameter and local names such as a1/a2, v1/v2 and p1/p2. This makes it harder to see which argument is which, and that matters most in the time-stamp comparator, where the arguments are deliberately swapped. Rename them to descriptive names. Sorting behaviour must not change.

OrderComparator compares two nullable PreviewImage values by orderIndex, treating a null image or a null index as 0, and sorts ascending through compareValues. The time-stamp comparator takes two ContentDto values and passes p2's updateTimeStamp before p1's, so the newest sorts first and a null sorts last. The logic is fine. The trouble is the names. With a1, v1 and p1 the reader has to work out the roles, and in the reversed comparator it is easy to miss that the swap is intentional and "fix" it by mistake.

I will rename the parameters to first and second and the locals to firstIndex and secondIndex. I will keep the argument order in both compareValues calls exactly as it is, so the existing comments about nulls and reversal stay accurate. Kotlin warns when an override's parameter names differ from the supertype's. Comparator's own names are probably a and b, so these names do not match either, and that warning probably stays. This is a pure rename, so existing ordering tests, if there are any, should still pass unchanged. A test worth pinning down covers ascending order with null indices treated as 0, and newest-first order with a null time stamp sorted last.